After the temperature unit is changed (for example Celsius to Fahrenheit) while the hourly list for a day is open, tapping an hour should still show that day's moon phase in its detail dialog. This behaviour needs a regression test, since losing day-level data on a refresh would quietly show wrong moon information to users.

The hourly list (lvHour) opens from llMoreHour on the weather page and holds 24 entries. Tapping an entry opens a dialog whose tv_moon_phases text should come from the parent day's moon phase, which is read from the daily data, since hours probably carry no moon phase of their own. A unit change goes through WeatherAdHolder.TemperatureFeature.notifyTemperatureChanged(). If the list is then rebuilt or rebound from the hourly entries alone, the link back to the day can be lost and the dialog shows the wrong phase or none. I want to lock down that this link survives the unit change.

I'm adding a test next to the existing hours test in WeatherScreensTest. It opens the hours list, checks there are 24 entries, fires notifyTemperatureChanged(), builds the view at position 3 through the adapter, and clicks it. It then reads ShadowDialog.getLatestDialog() and compares its moon text with WeatherFormatter.getMoonPhaseName applied to the first daily entry of the rome() fixture. This compares against the formatter's own output, not a hard-coded string, so it stays locale-safe. It needs an import for WeatherAdHolder, and no production code changes.